The task-assignment screen no longer compiles against the current shared pieces it uses. The upload-file adapter and the upload bean have settled on one set of names, and the event bus now wants an explicit type on each channel. This screen still uses the older names. Because of that, the module fails to build, and adding attachments and posting or receiving task events cannot be exercised. The screen should build again and behave as before: the add tile comes first, new uploads appear right after it, and the owner, upload and reload events still flow.

Right now the fragment builds its attachment adapter with an `itemSize` argument. It creates each uploading row with `type = 1` and `tempFilePath`. It reaches the event bus through the untyped `LiveEventBus.get(key)`. The sibling screens that share `TaskCreateAdapter` and `UploadFileBean` are being moved to a `width` parameter, a `state` field and `fileLocalPath`. They are also moving to `LiveEventBus.get<Any>(...)`, so those APIs have clearly converged and this screen has simply fallen behind. The bean's own `state` field is what the click handler already switches on: 0 is the add tile and 1 is uploading. So `state = 1` is the right value for the new row, not some separate type field.

I could keep compatibility overloads in the adapter or the bean, but that would leave two names for the same thing. I'll update the call sites to match instead. The bus calls need an explicit type argument, and `Any` fits: every observer here already casts the payload, either `it as String` or `it as QueryDoctorListBean.Record`. The `reloadTaskDetail` post sends an Int, 0. So the runtime behaviour is the same, only typed now.

Edge cases to keep intact: the add tile must stay at index 0 with `state = 0`, and uploads must insert at index 1. The id lookup by `currentTimeMillis` and the header-count offset when notifying the adapter must also stay as they are. Other screens using these APIs are being moved to the same names in the same way. A test should check three things. Opening the screen shows the add tile first. A path posted on "TypeUpload" produces an uploading row right after the tile that carries the local path. A successful assignment posts `reloadTaskDetail` before the screen closes.